The width and height sizing code in LorlevikAdBanner is harder to read than it should be. In computeWidth, a variable called screenLong actually holds the shorter screen side, and the doc comment has to apologise for that. The fallback helper's name is ungrammatical. A few spots use throwaway temporaries that add nothing. I want this cleaned up so the names say what they mean and the comments describe behaviour rather than explain away misleading names. Sizing behaviour must stay exactly as it is.

Right now computeWidth takes smallerOf(displayWidth, displayHeight) and stores it in screenLong, then caps the width at that value. The cap is therefore the short edge, for example 1080 on a 1080x1920 screen. The comment opens with "Despite the name…" only because the variable is misnamed. Renaming it to screenShort fixes the root problem, so the comment can just say the width is capped at the short edge. Renaming is better than keeping the old name with a better comment. The other option, changing smallerOf to a larger-of call to match the name, would change behaviour, which I don't want.

The private helper getValidateWebViewWidth becomes getValidatedWebViewWidth. Since it is private, the only caller to update is probably the one in computeWidth, but I will search the class for any other caller. In that helper, the two-step assignment of LorlevikAdBanner.this followed by reassigning parent collapses into findMeasuredParent(this). This is fine because the helper is an instance method of the outer class, not of an inner class, so this refers to the same object. In the height computation, the scaledHeight temporary folds directly into the assignment. At the tail of findMeasuredParent, the reassignment of view followed by return becomes a direct return of the recursive call.

The accumulator reset stays as it is. horizontalPadding and horizontalMargin are still zeroed before the recursive search, because findMeasuredParent adds to them. Nothing about the recursion, the params.width > 0 check, or the measured-width check changes. A test should pin down the behaviour at three points. A measured width above the short edge must be capped at the short edge. A measured width of 0 must fall back to the measured ancestor's width minus the padding and margins collected on the way. A measured height of 0 must give the ceiling of getHeightPx() times ratio.